Onboarding user-state writes go through AppUtils.setUserState in most screens, while the course player reads and writes the state through AppPreferences directly. The state should be read and saved through one consistent AppUtils entry point, so progress tracking behaves the same everywhere.

Today this fragment records "S21_onboarded_with_teacher_plan" when it starts navigation or the personalization request, and "S23_onboarded_without_teacher_plan" after navigating with the unchanged directions. Both calls use AppUtils.setUserState. The same state is written from several onboarding screens, from the home observer, and from the player. The player even mixes AppUtils.getUserState with AppPreferences.getUserState and setUserState. That split makes it unclear which layer owns the value. I want every caller to go through AppUtils.saveUserState, and the player's reads to go through AppUtils.getUserState, so the AppPreferences import can go away there.

The change here is purely a rename at these call sites. Timing stays as it is: S21 is still written before the update succeeds, and S23 after navigate. Every other setUserState caller in the project still needs a search so none is left behind. A test should check that after each path the stored state equals the expected string when read back through AppUtils.getUserState.